The current-weather screen shows sunrise and sunset without saying whether they are morning or evening. Both should read as a plain clock time followed by AM or PM, such as 06:41 AM. Without the marker, a sunset time is easy to misread as a morning time.

WeatherFunction formats the sunrise and sunset values with a SimpleDateFormat pattern of "EEE hh:mm a" in Locale.US. That produces a weekday, the time and the meridiem marker, for example "Thu 06:41 AM". The comment says CurrentWeather reads the time as the second word, which is only the "06:41" part, so the AM/PM marker never reaches the screen. The weekday adds nothing for a sunrise or sunset shown on the same day. I will change the pattern to "hh:mm a" so the string is exactly what should be displayed, and update the comment to describe that shape.

Parsing the full three-word string in CurrentWeather would also work, but it keeps a fragile word-position rule in place. The CurrentWeather side still needs a look: it must use the whole string now instead of picking a word, and so must anything that saves the "SunRise" and "SunSet" values. I also need to check whether the clock formatter is used for any other field. A test should pin down "06:41 AM" and "09:05 PM", both on screen and in the saved values.